On the new course detail screen, a user who taps the start-learning button gets the pay popup, chooses the benefit-ticket option, enters a valid course coupon code and taps "兑换". The course should then open, with the detail screen showing "学习中". That does not happen today, so a coupon holder cannot get into a course they are entitled to. Redeeming a valid code should unlock the course right away.

The existing test in this class shows that when the dialog is only shown and nothing is confirmed, no request goes to app_pay_for_course or exchange_course. The coupon route works differently. Tapping course_learn_beginning opens a PopupWindow. Inside it, benefit_ticket reveals the benefit_put input, and "兑换" should submit that code. I still need to check the activity and popup code to find where this breaks. It probably fails at one of three points: the code is not sent to the exchange endpoint, the response is not handled, or the detail view is not refreshed to the learning state after success. My fix belongs in that flow. I do not want a client-side shortcut that marks the course as owned without the server confirming it.

The test should follow the full user path. It logs in as a known user, opens EducationNewDetailsActivity with course_id_new 403, waits for the network to settle, and then reaches the popup through Robolectric's latest PopupWindow. It taps benefit_ticket, enters COLOR2025, taps "兑换", waits again, and asserts that "学习中" is visible on the detail screen's decor view. This checks the result the user sees, not internal calls. It needs only the two new imports, PopupWindow and TextView.